Several dispatch branches in this switch cast callback arguments to the concrete Lambda class before treating them as Function0 or Function1. That extra cast is noise, and it ties these call sites to one implementation class, so any callback that implements the function interface without extending Lambda would fail the cast. The callbacks should be typed only by the function interface they are invoked through, with behaviour otherwise unchanged.

In case 13 the third argument is cast to Lambda and then to Function1 before invoke(focusNode). In case 14 it is cast to Lambda and then to Function0. Case 15 declares a local `Lambda onFailure`, assigns it inside the ActionLambda constructor call through a cast to Lambda, and later casts it back to Function1 for the FailureHandler. The intermediate Lambda cast adds nothing, because every use goes through the function interface. It also makes the code reject any Function implementation that is not a Lambda subclass, such as a method reference or a Java implementation.

The fix is to cast straight to Function0 or Function1. In case 15, onFailure becomes a Function1 local assigned before the constructor call, so the constructor and the FailureHandler share one typed reference and the second cast goes away. I'm not adding runtime checks or wrappers, since a plain cast already gives the same ClassCastException on bad input, only with a narrower requirement. ActionLambda case 3 has the same pattern on its third and second fields and should get the same treatment so the callback chain stays consistent. Other callers that pass these callbacks probably deserve a look for the same casts. A test should pass a non-Lambda Function1 as the failure callback in case 15 and a non-Lambda Function0 in case 14, and check that they are invoked without a cast error.